AppPrefs does not compile. It imports Logger from a util package where it no longer lives, and it calls a method named d on the EventBus instance instead of posting the new-message event. Until this is fixed the app cannot build, and subscribers never learn that the last-message count changed.

Two things in AppPrefs are broken. The import points at com.wellalix.OnTheMap.util.Logger, but other code in the project, such as the map activity, imports Logger from com.wellalix.OnTheMap.utils. The method that stores lastMessageCount builds a MessageEvent from the profile id and then calls EventBus.getDefault().d(event). EventBus has no public d method, so that line fails. The intent is clearly to deliver the event to subscribers, and the adapter code elsewhere uses post for this, so post is the correct call.

I am only changing the import path and the method name. The id stored as lastMessageCount is still profile.getId(), which looks odd, but that is a separate question and I am not touching it here. After this, it is still worth checking that the utils package has the same Logger API that this class uses. A test should confirm that a MessageEvent carrying the profile id reaches a registered subscriber.